The clock views' unregisterSettings calls a ClockSettings helper named observeBooleanPref or observeStringPref, which reads as if it registers an observer. It actually removes one. Please rename these helpers so teardown code clearly says it is detaching listeners. This prevents misreading and accidental misuse.

In ClockSettings, observeBooleanPref and observeStringPref call removeObserver on both the true and false LiveData entries for a key. In practice they only ever detach. Every clock view's unregisterSettings calls them, and so does BaseClockView2's own unregisterSettings: FlipClockView with its unit, digit and panel observers, and also Nixie, BelroRex, Airplane, Screensaver, Slim, Grow, Pixel and Neon. The behaviour is right, but the names say the opposite. The comment on the string variant ("the observer is added") is wrong too, and so is the comment in observeStringPrefWithMode about entries passed to "methods i and f".

I'll rename the two helpers to removeBooleanPrefObserver and removeStringPrefObserver and leave their bodies unchanged. I'll fix the misleading comments at the same time. I'm not wrapping them or keeping aliases. That would keep the confusing name alive. So every caller has to switch, and any other callers in files I haven't checked still need a look. A test should check that after unregisterSettings, changing the pref no longer calls the observer, in both modes.